The mall fragment's paging fields have misleading names, and that makes the goods list hard to follow. The current page number is called pendingCount and reads like a count of outstanding requests. The category id sent as "id" is called pagePath. The per-page result list is called flashGoods, though it is not tied to flash sales. The method that undoes a failed page advance is called decrementPending. I want these renamed so that each name says what the value is: a page index, a category id, the current page's goods, a page rollback. Behaviour must stay exactly the same.

Right now the update runnable that runs after FetchGoodsListTask checks controller.pendingCount == 0 to treat the result as the first page. On the first page it moves the first item of flashGoods into the top-goods header. It replaces the adapter data on the first page and appends on later pages. It ends load-more when the first page has fewer than pageSize - 1 items, or when a later page has fewer than pageSize. The fetch task sends pendingCount as "pages". The load-more listener increments pendingCount, and decrementPending steps it back on failure. So the value is plainly a zero-based page index. The misleading names are the whole problem. Someone reading "pendingCount == 0" would think of in-flight requests, not of the first page.

I'm renaming the fields rather than adding comments to the old names, because the comments already explain the behaviour and the names keep contradicting them. A rename touches every place that reads or writes these fields. That means the MallFragment declarations, FetchGoodsListTask, this update task, LoadMoreRequestListener, MallTabListener and DataRefreshListener. The doc comments that mention the old names change too, including "applies its flashGoods page" and "pendingCount 0". I'm also fixing the other misnamed members in the fragment while I'm there. currentType becomes cartCount, loadTopGoods becomes loadCartCount because it loads the cart count, and cacheRecord becomes regionRecord in the Realm callback. That last one probably needs its declaration changed in files I'm not editing by hand here, so I need to check that they compile.

No logic may move. The conditions keep the same comparisons: == 0, != 0, < pageSize - 1 and < pageSize. The header removal still happens only when the list is non-empty. rollbackPage keeps the guard that stops it going below zero, and it still posts LoadMoreFailRunnable. Because the fields are package-private, anything else in the package that touches them by name probably needs a search so nothing still refers to an old name.

Tests should pin the behaviour that must stay the same. A first page of 10 items with pageSize 10 shows the header, leaves 9 items and keeps paging. A first page that leaves 8 ends paging. A later page of fewer than 10 ends paging. A failure at page 0 leaves the index at 0. The "pages" and "id" request params should still carry the index and the category.